This playlist manager does not compile against the shared Playlist loader and builder classes or the broadcast manager. Several calls use method and field names those classes do not provide. One check is also backwards: the load step gives up when the loader reports completion instead of failure, so a loaded playlist would never be returned. I want this manager to use the same loader, builder and broadcast API as the other podcast playlist managers. Loading, staleness, expanding, saving, cancelling on destroy and the status broadcasts should then behave as they do in those managers.

Right now the load path calls playlistLoader.load, then returns early if the loader is cancelled or isComplete(). That condition is inverted. A successful load returns before the age check, so the FRESH branch is unreachable, and a failed load falls through to the age check and then to STALE or to playlistLoader.build(this). The other managers return early on isCancelled() or isFailed() and read the result with getPlaylist(this). That matches the intent here: stop on cancellation or failure, otherwise decide between STALE and FRESH. The condition becomes isFailed(), and the read becomes getPlaylist. The age rule itself stays as it is: with maxAgeMillis above zero, a negative age or one above the limit gives STALE.

Every broadcast goes through broadcastManager.a(intent). It is unclear what `a` is meant to be, and the managers being aligned alongside this one call sendBroadcast. I am switching all five call sites to sendBroadcast: the saved, status, loaded, not-loaded and expanded broadcasts. The intents themselves, with their actions, category and extras, stay the same. So receivers keyed on EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS see no difference.

In onDestroy, the loader check asks isLoading() or isSaving(), and the builder check asks isWorking() or isPending(). The sibling managers use isRunning() or isPending() for both the loader and the builder, so I am using those. The guard that skips cancelling the loader while status is SAVING stays, so a save in progress at destroy keeps running. Setting the loader state to CANCELLED and calling playlistBuilder.cancel() are unchanged.

The expand step is the largest semantic change. Today it copies the current playlist's files, titles, descriptions and trackTypes arrays onto the builder. It then calls build(files, titles, descriptions, trackTypes).toPlaylist(). The builder API the other managers use works differently. It takes the playlist's metadata, meaning author, imageUrl, description and link, and receives the resource arrays through addTracks(...), followed by build(). I could try to keep the array seeding, but those fields do not match what the builder exposes elsewhere. Copying metadata is also what actually preserves the playlist's identity across expansion. The comment above that block still describes seeding with arrays, so I should reword it to match. A resource id of 0 still makes getStringArray throw. That is unchanged and worth keeping in mind, but it is not part of this fix.

Other files are being aligned at the same time. The other playlist managers get the same load, isFailed, getPlaylist, save, isRunning and isPending names. The activity moves to getItem, date and setCurrentPlaylist. This file probably has related spots, such as the save call or a setter used by its activity, that need the same treatment. I will grep this class for any remaining old names before building.

Tests should pin down several cases. A failed or cancelled load returns null without setting FRESH. A successful load within maxAgeMillis returns the playlist, sets FRESH and notifies AudioService. A load outside the age window, or with a future timestamp, sets STALE. onDestroy cancels a running or pending loader unless the status is SAVING, and always cancels a running or pending builder. An expanded playlist carries the original author, imageUrl, description and link plus the added tracks. Each broadcast should arrive through the local broadcast manager with the expected action and extras.